The debug menu is out of step with the APIs it uses. It still reads and writes the Protobrain request-debugging flag under its old name, and still builds its sample screen, region and entity query with old property and method names. Those names no longer match the settings and model classes, so the menu needs to follow their current names without changing what it does.

The debug menu reaches into a few shared types. It toggles ProtobrainSettings.instance.shouldDebugRequests2 from the "shouldDebugProtobrainRequests" switch and seeds that switch's pending value from the same property. Its sample builder sets a "screen" kind on a Screen and a "web" kind on an EntityQuery, then attaches the "link" to URL pair through addAttribute. The settings and model classes now name these isDebugRequests, type and putValue, so the menu has to use those names. The companion DebugPreferences change follows the same idea, exposing the debug flag as an isDebug property alongside the existing isDebug() and setDebug.

I rename each use in place rather than adding aliases or keeping the old names next to the new ones, because every call site moves and nothing else in the menu's flow changes. The values passed in stay the same: "screen", "web", "link", the URL, and the boolean from the switch. Other callers of the old names across the project probably need the same edits, and I still need to check for them. A test should show that flipping the switch updates isDebugRequests, that the switch starts from its current value, and that the built query carries type "web" and the link value.